Two paging problems in signing need fixing. First, when the bank removes an order from the signing list, for example because it was signed elsewhere, a pull to refresh in the payment list should show each remaining order exactly once, in the right place. Rows past the first page should be fetched again, not kept from the old list, where they now sit one position off. Second, in card-reader mode, scrolling a marked order with many logical payments loads a later page, and the payments already loaded must stay available. Both gaps should be covered by tests.

The payment list loads orders to be signed in pages. The existing test scrolls to row 33, waits until `getOrderToBeSigned(33)` is filled in, and checks that row 39 reads "C55-2025-1040", so the list holds 40 orders. What it never does is change the bank's list and refresh. My suspicion is that a refresh replaces only the first page and leaves the cached rows behind it. Once an order ahead of them is removed, those rows would be off by one, and one order would either appear twice or be skipped. I still need to look at how the model merges a refreshed first page with the later pages.

The simplest way to make the bank drop an order is the real signing flow against the test bank. I take `getOrderToBeSigned(0)`, send `createMarkForSigningOperation`, sign it with `signWithSignatureKey("Sign1234")`, and send `createSendSignatureOperation`. After that I trigger `pullToRefreshListener.onRefresh()` and wait until `refreshing` clears. The count must then be 39. Asking for row 32 should cause a fresh fetch, so I wait on `getOrderToBeSigned(32)`. Rows 31 and 32 must read "CDD-2025-1033" and "CDD-2025-1034", and row 38 must be "C55-2025-1040". Checking rows on both sides of the page boundary is what catches a stale or shifted cache. The fix should probably throw away the pages after the first on refresh instead of trying to reconcile them.

The card-reader path has a related weakness. `PhysicalPaymentActivity` in `LIST_CARD_READER` mode opens the order the bank marked, and its logical payments are paged as well. If loading a later page replaces the payment array instead of adding to it, the first page is lost. To test this I build an order "CCT-2025-1100" with 35 logical payments, restart the bank with it, and pair "anna.berg". Then I mark order 1100 and open the activity. The adapter should report 35 rows. Asking for row 34 loads the second page. After that, `getLogicalPayment(34)` and `getLogicalPayment(0)` must both be non-null.

Fixing the dashboard path changes other expectations too. A fresh install with nothing marked now opens `DashboardActivity` instead of `UpdatedAppActivity`, so `SetupDoneTest` has to say so. The default for `AutoLogoutTime` becomes -1 instead of 0, and `EncryptedDatabaseTest` needs updating for that.

Edge cases I want the tests to pin down are these: the count after the refresh, the rows on each side of the page boundary, and the first payment surviving a later page load. I avoid hard-coding the page size in assertions. The rows I check only assume that row 32 and row 34 lie past the first page, which the existing scroll behaviour suggests.